Tapping a person in the admin people list currently launches a job that removes that member, when it should open a direct chat with them. Tapping a person should open, or create, the direct room with that user and show it. Right now a tap does something destructive instead.

In InputHandler, the branch that handles an AuthorDto reads member.username and checks it against null. It then launches RemoveMemberJob on the view model's scope and sets mScreen to the next screen. So a plain tap on a person starts a removal job, which does not match what a tap is meant to do. The fix is to launch a job that posts the username to the direct-chat endpoint. On success it refreshes the room list and opens the returned room by slug. On failure it writes the error message into UI state.

I keep the launch call and the checkNotNullParameter guard as they are. A null username should still throw before any job is created. I also keep the constructor shape (view model, null continuation, username), so the Java call site only changes the class name. I am also moving the interface reference to functions.Function1, to line up with the other handlers that are changing the same way. A test should check that tapping a person never removes them, and that it ends with the direct room's slug loaded.